The card details tests only cover adding a copy, including a graded one, to Potion from the Base Set list. Two things users do on that screen have no test at all. The first is tapping the card's picture to see it full size, with the image loaded from the server. The second is opening the list of a card's reprints and jumping to one of them. We want both flows tested end to end, starting from the collection, so that a regression in the picture preview or in reprint navigation makes a test fail.

Today detailsWithOneCopy does all the navigation itself. It opens the collection, opens the "Base Set" series, clicks Potion's row, follows the CarteDetailsActivity launch, waits until "Potion" appears in the decor view's texts, and then picks the single resumed CarteDetailsFragment. The new tests need the same path for other cards. Ember Fox is needed because it has a reprint. Copying those steps into each test would spread the same waiting logic across the file.

I'll lift those steps into a private helper, details(name). It returns the resumed CarteDetailsFragment for any Base Set card. detailsWithOneCopy then calls details("Potion") and gets the activity back through page.requireActivity() cast to CarteDetailsActivity, so it still has the pair it returns. I return the fragment rather than the activity because both new tests work through the page's binding. Taking the activity from the fragment keeps the existing callers working. The lookup still uses single { it.isResumed }, because the details screen probably holds more than one page fragment and only the visible one matters.

The picture test taps carteDetailsPicture and expects a ShowCardModalBottomSheet under that tag. It then waits until its contentLayout is shown, which is the sign that the image request came back. The reprint test depends on the fixture data: Ember Fox is 4/102 in Base Set and is reprinted as 27/198 in New Horizons. The test taps binding.reeditions, which is nullable, probably because that view exists only in some layouts, so I assert it with !!. It waits for the ReeditionsBottomSheet to list both numbers, then clicks "27/198". The sheet appears to be Compose content, so the click needs Screens.composeClick rather than a view lookup.

The edge worth pinning down is that tapping a reprint starts a new CarteDetailsActivity for the reprint, not the same page again. So after following that launch I wait for "New Horizons" in the new activity's texts. Every text wait goes through waitUntil with a text supplier, so a failure reports what the screen actually showed. The sheet and preview lookups go through Screens.shown by tag, like the other job tests do.